The speaker's battery level, as the app shows it, comes from the wrong bytes of the device attribute packet. Every other attribute case reads its own payload, but the battery case reads something else. The battery percentage should come from the attribute's own first byte so that users see the right charge.

The attribute-parsing loop in CallbackManager has a switch on each AttrBean's type. For type 0, the battery case, it checks hasLength on bean.getData() and builds BatteryInfo from getData()[0]. A comment admits this differs from the other cases, which read getAttrData(). getData() is probably the whole raw packet, or at least more than the attribute payload, so byte 0 is not the battery value. The result is a wrong level being sent to handelBatteryChange.

The fix is to make this case match its siblings: guard with hasLength(bean.getAttrData(), 1) and pass getAttrData()[0] to BatteryInfo. I drop the comment as well. The length guard stays, so an empty attribute payload still leads to break and not an index error. A test should give the callback a type-0 attribute whose payload byte differs from the raw packet's first byte, then check that the reported battery level equals the payload byte. It should also check that an empty payload leaves the level unchanged.